When a user returns to the genres screen from somewhere that hid the toolbar, the toolbar stays hidden. The favorites and compilations tabs have the same problem. Each of these top-level screens should reliably show the toolbar whenever it becomes visible, so navigation looks the same every time.

Other screens can hide the toolbar through the activity's ToolbarListener, probably a detail or reader screen. When the user comes back, nothing turns the toolbar on again. FavoriteTabFragment and CompilationsFragment already set their toolbar title in onResume, so calling showToolbar() right after that is the natural fix there. GenresFragment has no onResume and no injected toolbarListener. I'll add an onResume override that casts requireActivity() to ToolbarListener and calls showToolbar().

I'm using onResume rather than onViewCreated because the view is often not recreated when returning via back navigation, and onResume runs on every return. The cast assumes the host activity implements ToolbarListener. The other fragments rely on the same contract, but a different host would crash, so that needs a look. Screens that hide the toolbar may need matching changes too. A test should navigate from a toolbar-hiding screen back to genres, favorites and compilations and assert the toolbar is visible.